The notifications view sets visibility with bare integers, 0 and 8, all through its show/hide methods, its loading and refreshing toggles, and the megaphone and banner swaps. A reader has to recall what those numbers mean, and one method even needs a comment to explain them. Like call sites elsewhere in the app, this class should say VISIBLE and GONE by name, so the intent is clear at a glance and no one slips in a wrong number. Behavior must not change: every element that shows or hides today should do exactly the same afterward.

Every visibility call in this class passes a bare integer to setVisibility. showMessage, showNewNotificationsButton and showPreviewMegaphone pass 0. clearNewNotifications, hideEmptyView and the hide methods for the megaphone and banner pass 8. hasNewNotifications checks whether getVisibility() equals 0. setLoading picks between 0 and 8 with a ternary, and setRefreshing swaps the empty text and the progress indicator between the two values. The only key to these numbers is the comment in setLoading, which notes that 0 and 8 mean View.VISIBLE and View.GONE.

The problem is readability and the risk of error, not a bug in behavior. A bare 8 gives no hint that there is also an INVISIBLE state, 4, that keeps its layout space. A typo such as 4 in place of 8 would compile fine and quietly leave a blank gap where the view should collapse. The named constants on View say what each call does, and a slip becomes easy to spot in review.

I will replace each literal with View.VISIBLE or View.GONE, matching the number already there: 0 becomes VISIBLE and 8 becomes GONE. Because these are compile-time constants with exactly those values, the bytecode should come out the same. I will not add a helper such as setVisible(View, boolean). The ternary in setLoading suggests one, but a helper would change the code's structure, not just its spelling. Other files make the same swap, for example setProgressVisible in ChoosePurposeFragment and the checkmark in SelectVisibilityFragment's adapter, and those keep their ternaries inline, so this class should too. I also will not reword any comments or rearrange the null guards while I am here.

There are a few things I must not touch by accident. The null checks in showPreviewMegaphone and showPreviewBanner guard only the other element. The element being shown is still dereferenced directly, and the comments say it needs its setup method first. That ordering stays as it is. In setRefreshing, the text and progress views are still looked up by id on every call, and exactly one of them remains visible in each branch. In hasNewNotifications the comparison must stay an equality test against VISIBLE, so an INVISIBLE button still counts as having no new notifications, as it does today.

The class has to reference View. It probably imports android.view.View already, since CustomLinearLayout is a View subclass and the class handles child views, but I need to confirm that before building. The comment in setLoading that spells out 0 and 8 becomes redundant once the names are in place, though dropping it is optional. Other call sites that still use raw visibility integers could get the same treatment separately.

No new behavior needs testing. If a view test exists, it should cover each visible effect. After showNewNotificationsButton, hasNewNotifications should return true, and after clearNewNotifications it should return false. setLoading(true) and setLoading(false) should leave the empty view VISIBLE and GONE. setRefreshing should leave exactly one of the empty text and the progress indicator visible. Showing the megaphone should set the banner to GONE, and showing the banner should do the same to the megaphone.